When no eligibility map has been saved yet, for example on a fresh install, checking the virtual classes subscription does not record the result for the content provider. The status from the first check should be saved like any later one, so eligible resellers get activated.

In checkAndActivateSubscriptionIfNeed, both preference reads use a safe call on get() before toMutableMap(). For isSubscriptionEligablePreference this means that when nothing is stored, the whole chain yields null. The apply block that puts contentProvider → status?.isEligible ?: false never runs, and set is handed null. The fetched status is thrown away, and the preference is probably written as null or cleared. It stays empty on every later run too. Defaulting with orEmpty() before toMutableMap() always gives a map to add the entry to, so the first result is kept.

I apply the same orEmpty() to shouldCheckSubscriptionOnDashboardPreference for consistency. Its behaviour doesn't change. An absent map still makes get(contentProvider) return null, which is != false, so the check still runs, as the comment intends. The leftover ?.get is now redundant but harmless. A test should start with no eligibility map stored and assert that afterwards it holds the provider's eligibility, including false when the status is null.